GroupDetail's equality has two problems. When a parsed object is missing any of its string fields (create time, conversation id, group name or introduction), equals throws a NullPointerException. hashCode falls back to identity, so two details that compare equal can land in different hash buckets. Equality and hashing should agree, cover the same fields, and handle missing strings without crashing.

Right now equals checks ownerUri first. It then calls createTime.equals, conversationId.equals, groupName.equals and introduction.equals directly, so any of those being null on the receiver throws. The existing comment admits this. hashCode just returns super.hashCode(), which is Object's identity hash. That breaks the contract: equal GroupDetail instances in a HashSet or as HashMap keys won't be found. I'll keep the same field set that equals documents, which is owner, create time, group id, group number, conversation id, member count, name and introduction. Policies, notice, tag and sequencers stay out of both methods so they stay consistent.

For null-safe comparison I could use java.util.Objects.equals. But I'm not sure what API level or Java version this project targets, so a tiny private static eq helper for Strings avoids the question. hashCode uses the usual 31-multiplier combination. Longs are folded with x ^ (x >>> 32), and null strings contribute 0. memberCount is probably an int since it's added directly. A test should check that two instances with all four strings null are equal and don't throw. It should also check that equal instances share a hash code, and that a differing notice or tag doesn't affect either method.